Three problems in the user's contributed-articles list. When a page of results comes back empty, the list does not switch into refresh-only mode, so the user keeps being offered "load more" with nothing left to load. Deleting an article whose row has been scrolled off screen crashes the screen instead of just removing it. And when a like/unlike request fails, the toast appears but the like state stays flipped, so the list shows something the server rejected. All three should behave correctly.

The load callback decides whether more pages exist by testing `data != null`. An empty page therefore counts as "has data": nothing gets appended, but `swiperefreshUserCollcet` is never switched to `PtrFrameLayout.Mode.REFRESH`, so pull-up loading stays enabled with nothing behind it. The test that matters is emptiness, so I check `!data.isEmpty()`. This relies on the caller always passing a list, never null; that still needs a look on the presenter side.

For deletion, `delItem` turns the adapter index into a child index via `getFirstVisiblePosition()` and hands the resulting view to `del`. For a row off screen, `getChildAt` returns null, and both `cell.getContext()` and `cell.startAnimation` then throw. I could scroll the row into view first, but that is intrusive for a delete. Instead I load the animation from the fragment's `mContext`, animate only when `cell` is non-null, and otherwise call the listener's `onAnimationEnd` directly. The removal logic, which probably sits in that callback, then runs the same way in both paths. The comment on `delItem` needs updating to match. A test should delete an item whose row is off screen and check that it is removed without a crash.

In `praiseFail`, `praiseArticle` has already flipped `tg_iszan` optimistically, and the failure path only shows a toast. I undo the flip: for a failed like (`isPraise` true) I set the flag back to "0", otherwise to "1". Then I call `notifyDataSetChanged` so the row redraws, and I update the comment. A test should force a failure and confirm the flag is back to its earlier value.